On the mobile-number change screen, if the code is refused and the user then submits again, the outcome of the change is reported twice, with duplicate dialogs and messages. Each submit should produce exactly one reaction per result, however many attempts came before. Otherwise the user sees confusing repeated feedback on a sensitive account operation.

Today the submit handler in MobileChangeActivity calls getViewModel().changeMobile(mobile, code) and attaches a fresh observer on every tap. The repository probably returns the same LiveData instance on each call. Every retry therefore stacks another lifecycle-bound observer on one stream. After a refused code, the next attempt's loading, success or error emission reaches both observers, so the dialog and toasts fire twice. The same pattern shows up in the recharge order and real-name save flows, where it can start a payment or verification twice, so those call sites need the same fix.

I could make the repository hand out a new LiveData per request, but that touches shared code and other callers. Keeping a flag in the activity is more fragile. Instead I hold the returned LiveData in a local and call removeObservers(this) on it before observing. That leaves exactly one observer regardless of history. It removes only this activity's observers on that LiveData, which are all from earlier submits. A test should drive a failure, then a retry, and check that the toast count rises by exactly one.